ConfigSnapshot still depends on a ConfigSource type and its nested ConfigSourceFactory, while the code around it is moving to JGit's org.eclipse.jgit.lib.Config. It should read its core settings straight from a JGit Config so it fits with the rest and compiles against JGit.

Right now ConfigSnapshot exposes a FACTORY typed as ConfigSource.ConfigSourceFactory<ConfigSnapshot>, and its private constructor takes a ConfigSource. From that source it reads core.filemode through getBoolean, defaulting to true, and core.autocrlf through getEnum, defaulting to CoreConfig.AutoCRLF.FALSE. Neighbouring classes such as CertNonce, GitService.DaemonConfig, PackCacheConfig and PathConfigSource are moving to org.eclipse.jgit.lib.Config, so ConfigSnapshot should accept the same type. Otherwise callers would have to adapt between two config abstractions.

The fix is to import Config and change both the FACTORY type and the constructor parameter. The lambda stays the same because only the declared types change. The getBoolean and getEnum calls keep their current arguments, so I need to check that Config offers matching overloads, especially getEnum(section, subsection, name, default). Every place that gets a ConfigSnapshot, probably through Config.get(FACTORY), also needs a look. A test should check that the defaults still apply when the keys are missing, and that explicit filemode and autocrlf values are parsed.